Tapping a price-drop notification can open the wrong item. After one refresh posts a notification for one SKU and a later refresh, with a reordered watch list, posts one for another, tapping the newer notification opens the older item. Each newly posted notification should open the item whose name it shows.

In MyWorker, each notification branch builds its PendingIntent with PendingIntent.getActivity. It passes the request code finalII, probably the SKU's position in the watch list, and only FLAG_MUTABLE. Android matches an existing PendingIntent by request code and intent filter, not by extras. So when a later refresh puts a different SKU at the same position, getActivity returns the earlier PendingIntent with its stale SelectedItemPageSKU extra. Adding FLAG_UPDATE_CURRENT makes the new extras replace the old ones. I have to apply it at every getActivity call in the worker, since each price-change branch repeats this pattern. A request code derived from the SKU would be another route, but the flag is the smaller, uniform change. One side effect: the older notification shares the same PendingIntent, so its tap follows the updated extras too. Whether per-SKU request codes are also wanted still needs a look.

The test needs two getPrices runs. The first watches only 59001 (Desk Fan). The second watches 59002 then 59001, so Space Heater takes the position Desk Fan held. It then reads the saved intent behind the Space Heater notification and asserts that SelectedItemPageSKU is 59002.